When I save a new layout view together with module data, the view shows up in the layout list under a generated key, but its modules cannot be found under that key. The modules I configured for the new view should be retrievable by the key the list reports, and deleting the view should leave no modules behind under that key.

When `isAddItem` says the layout is new, the save handler in `LayoutController` writes a dictionary item whose key is the requested `layoutId` plus `randomV`. That suffix only goes into the attribute expression, though. The local `layoutId` keeps the bare requested value, and the rest of the method probably stores `modData` under that local variable. The result is that the list reports something like "child…" while the modules sit under "child". The fix I want is to reassign `layoutId = layoutId + randomV` first and then use that variable for the item key, so every later use in the method refers to the same key. The other option is to repeat the suffix at each later use. I'd rather not, because it is easy to miss one. When the layout is not new, nothing is reassigned and the existing id stays as it is.

I will extend `newViewIsListedThenDeleted` to save with modData `w1` sourced from `M01`. The test should then check that the first module of `w1` under the listed key has id `M01`. After deleting that key, it should check that `w1` under the key has no modules. I still need to confirm that the delete path actually removes module data for the suffixed key.